The home screen section state types use inconsistent names across sections. Promotions uses Hidden and Loaded, while other sections use Error, Success, List, Known and Idle. Rename the promotions variants so they match the shared convention, and update the promotions composable so it still compiles and still hides the whole section.

HomePromotionsContent returns early when promotionsState is PromotionsState.Hidden, so no heading and no empty row are drawn. It shows a placeholder of height 110.dp while loading and renders HomeScreenPromotionsCarousel from state.promotions when the state is Loaded. The sealed class now exposes Loading, Error and Success(promotions), and its doc says Error hides the carousel. The composable has to switch the early return to Error and the carousel branch to Success. The empty Error branch stays only so the when is exhaustive. I keep the early return instead of moving the hiding logic into the when, because the return before the title is what removes the heading too. The comments still say "Hidden" and probably need rewording to say Error.

Elsewhere, DashboardViewModel and the policy and cfa states are being renamed in the same way. PolicyList and its preview now take PolicyState.List. Any other callers that still use PromotionsState.Hidden or Loaded need a look. A test should pin two things: an Error state renders neither the title nor the carousel, and Success renders the carousel with the given promotions.